A match's random generator cannot be saved and restored today. After an app reload, a match rebuilt from saved data cannot continue with the same draws. Its state should round-trip, so that every draw after a reload matches what would have come without one.

Today SeededRandom keeps `state` and `inc` as private fields. The only constructor takes a seed and a stream. It sets `inc` from the stream, advances once, adds the seed, and advances again. Nothing reads the internal state back out, and nothing can resume from it, so reseeding restarts the sequence instead of continuing it. MatchState now carries its `rng` as a serializable RandomState pair of `first` and `second`, so I will expose `first` (state) and `second` (inc) and add a constructor that takes a RandomState and resumes directly, with no warm-up calls.

Both the seeded and the restoring constructors set the same two fields, so I am routing them through one private primary constructor. Its signature would clash with the public (Long, Long) form, so I give it a dummy Unit marker parameter to keep the two apart. A test should seed a generator, draw several values, save first and second, restore from them, and check that the next draws match those of the original exactly.